Several controls on the live tab do the wrong thing or nothing. The settings icon only re-queries the camera's properties instead of opening the device's settings page. The buy button loads a URL into the web view instead of opening the purchase page on the Flutter side. The multi-player button opens the current player's camera list instead of the grid of all the shop's cameras. The date drop-down arrow does nothing. A row's play icon in the events list does nothing. Each should lead where a user expects, so the tab works like the rest of the app.

Right now the binding setup in GuardNewLiveFragment wires ivPtzSettings to a lambda that calls playModel.queryDeviceProperties for the selected device. btnGoBuy loads talkUrl into webView, and btnMultiPlayer calls showPlayerList on the current player. ivDateDropDown gets no listener at all. In eventsAdapter only onEventClick is set, as GuardLiveEventHandler with code 2, so the row's play icon has no handler. None of this reaches the Flutter routes or the multi-camera grid that the rest of the app uses.

I will route these clicks through the existing handler classes, not through more inline lambdas. Settings becomes GuardLiveClickHandler code 2, the date drop-down code 4, buy code 5, and the grid code 6. The play icon becomes eventsAdapter.itemClickListener set to GuardLiveEventHandler code 3, which plays the row's half hour from its first recording. These handlers already own navigation for the tab, so the route strings and the intent extras stay in one place. I still need to check that each code has a matching branch there and that the settings route carries deviceId, deviceNo and roleType. Dropping the properties query from the settings click is fine if the query really runs when a device is selected, which I believe it does but will confirm. The player's own camera list should stay reachable through a fling rather than this button. The buy button must still work while the cloud page is showing, since that is the only time it is visible.

The tests should drive everything through the launcher, as a user would. The Dart side sends the shop and its cameras, then shows the native tab. Tapping settings should push /index/device/settings with the first camera's ids. On cloud replay, for a camera without cloud storage, flWebview should be visible, and tapping buy should push /index/kaitongWeb. Tapping the grid button should start MultiPlayerActivity. The date picker test should also be reached from the launcher rather than a bare activity.